The detail fragment for safety-and-health entries reads its argument through a needless intermediate variable before storing it in the field. Tidy verifyExtras so it assigns the argument straight to the field. Nothing should change for users: a missing or wrong-typed argument should still leave the screen empty.

Right now verifyExtras pulls the serializable stored under LKSafeAndHealthFragment.ARG_SAFE_AND_HEALTH_DETAIL from arguments. It safe-casts it to LKSafeAndHealthListDetail, puts the result in a local `entity` with an explicit nullable type, and only then copies it into mSafeAndHealthDetail. The local adds nothing: it is used once, and its annotated type just repeats what the `as?` cast already gives. I want to assign the cast expression directly to mSafeAndHealthDetail and keep the comment above it. That comment explains the null fallback, and it still holds.

The behaviour has to stay exactly the same. Null arguments, a missing key and a value of another type each still produce null, and the comment says setUpUI then fills nothing and attaches no listeners. I'm keeping getSerializable as it is, because switching to a type-checked lookup would be a separate change. No other code needs touching. A test should start the fragment three ways: with a valid detail, with no arguments, and with a wrong-typed value. It should check that the field is populated only in the first case.